The push SDK's BizClient still refers to an old network helper, NetworkUtil, and its isNetworkConnected() check. The shared commonres utility it used now offers NetworkUtils and isNetworkAvailable() instead, so BizClient needs to use those to build again.

connect2AccessSever logs its state before it tries to reach the access server. The log holds NetStatu.busiStatus, the network check and requestIntoFlag, and then the method returns early if a request is already running. The network check is NetworkUtil.isNetworkConnected(). The related dao classes now use different imports (java.sql.SQLException, android's SQLiteDatabase) and call LogUtils.d, which points to the shared libraries' API changing under us. I'm assuming NetworkUtils in com.branefen.commonres.util replaces NetworkUtil. I'm moving to it rather than adding a local wrapper, so the SDK follows the shared utility.

Only the import and the one log call change here. The call only feeds a debug message, so requestIntoFlag gating and the request flow stay the same. I still need to check that isNetworkAvailable() behaves like the old call: it should be static, have no side effects and return a boolean. I also need to search the rest of the module for other NetworkUtil uses. There's little to test beyond the module compiling and the log line printing the new label.